Several places in the app carry explicit String casts on values that are already typed as String. Examples are the copyright tip text read in the debug-mode screen, a JSON "data" string, and a share-path fallback. The casts add noise and trigger IDE or lint warnings. Remove them so the code reads cleanly without changing behaviour.

In DeviceDebugActivity, the three tip-setting blocks read "Start02", "Process02" and "End02" from playCam.getCopyrightContent() and cast each result to String. Then they set tv_debug_tip to the value, or to an empty string when it is null. Dropping the cast only compiles if getCopyrightContent() returns a map typed with String values, and that still needs a look before I touch it. If the type is wider, removing the cast breaks the build. Behaviour stays the same: the null check on getCopyrightContent() and the null-to-empty fallback are untouched. A cast on a null reference never threw anyway.

The same cleanup applies elsewhere. jsonObject.getString("data") already returns a String, and the "" in the ternary fallback needs no cast. I'll sweep the other files for similar casts. No new test is really needed. A successful compile plus the existing screens showing the same tip text confirms nothing changed.